The method in TelephonyWorker that reads the line-1 phone number uses a local called value2 for its default result, next to a separate value. The name reads like a typo and hides the role of the local. Give it a name that says it is the fallback, with no change in behaviour.

The method first checks for a PatchProxy dispatch. Then it starts a local named value2 set to UNKNOWN and assigns it to value on each early-out path: no mContext, READ_PHONE_NUMBERS not granted, mTelmgr null, or getLine1Number returning null. The catch block reports the Throwable and returns value2 directly. Having both value and value2 makes it look as if two results are being built. In fact value2 is only the default string used whenever the real number cannot be read. Renaming it to fallback makes that plain. I am not restructuring the branches or returning UNKNOWN inline, because that would be a larger edit than the readability issue calls for.

This is a purely local rename. Every use, the four branch assignments and the catch return, must change together. Nothing outside the method refers to the local. Behaviour must stay identical: UNKNOWN on every failure path and the number with "=" and "&" stripped otherwise. Any existing test of those outcomes should pass unchanged.